Several places in the tautomerization and search code compare a bond's type against bare integers like 1, 2, 3 and 9. It is hard for readers to tell what each number means, and the literals can drift from the real bond type definitions. Every such check should say which bond type it means, by name. Behavior must stay exactly as it is now.

Right now the Tautomerization class checks bond orders with raw integers. In the donor/acceptor loop it tests whether getType() returns 2, meaning a double bond. In isDelocNeighbours it tests for 1, a single bond to an acceptor neighbour. The tautomer-type-1 path check tests the bond between a1 and a2 for 3, a triple bond. The protectedDB loop tests for 2 again. The same pattern shows up in StructureSearch, which checks for 2 on a ligand bond, and in MarkushPerfectSearch, which checks for 9, a coordinate bond. I want each comparison to use the named constant on MolBond: SINGLE, DOUBLE, TRIPLE or COORDINATE. Then the intent is explicit, and the meaning can't silently diverge if the encoding is ever looked at again.

This should be a pure readability change. It only holds if each constant really equals the literal it replaces, so I need to confirm the values of MolBond.SINGLE, DOUBLE, TRIPLE and COORDINATE before relying on that. I'm not adding a helper such as isDouble(). Plain constant comparisons keep the edit small and the logic plainly unchanged. In MarkushPerfectSearch, bondType is still assigned the literal 9 right after the check, and that assignment probably deserves the same treatment. Any other files that compare getType() with numbers need a look too. Existing tautomer-generation and search tests should pass with identical output, which pins down that behavior is preserved.